The player screens are out of step with the app's shared icon, theme and dialog helpers. The live-channel chips, the channel error dialogs and the episode player overlays reach for warning, replay, error and play icons and for an accent colour through lookups that don't match how the shared icon set and theme palette expose them. They also call dialog routines under names that don't fit what those dialogs are. The screens need to use the same shared icons, accent colour and action dialog as the rest of the app, so they build and look consistent, with no change to wording or behaviour.

Today the player code in `ChannelPlayerScreens` picks its visuals in several different ways. The unstable-signal chip, the "Volver a" chip, the audio-only chip and the "Sin audio compatible" pill get their colour from `ColorValues.scheme().accent()`. The spinner, resume, skip, "Desde el inicio" badge and countdown get theirs from `AppTheme.palette().accent()`. Icons come either from `AppIcons.warning()` as a call or from a separate `PlayerIcons` holder with `error()`, `replay()` and `play()`. Meanwhile `AppIcons.restore` and `ExtraIcons.skipNext` are already read as plain fields. The failure dialogs in the channel `switch` go through `TrackOptionsSection`, and the episode error goes through `MessageDialog`. Both take the same arguments: icon, title, message, retry button, secondary button, an optional third button, then composer flags.

That mix is the problem. `AppIcons` holds its icons as `public static final o0.f` fields, and the palette's accent is a field, not a method. So these call sites don't line up with the shared helpers, and I'd rather have one source for icons and one for the accent. The dialog calls have the signature of an action dialog with buttons, not a track-options section, so I'll point all of them at `ActionDialog`. That gives the channel errors and the episode error the same dialog.

I'll add `warning` and `replay` as fields in `AppIcons`, alongside the existing ones, following the `new o0.f("...")` pattern. Then I'll read `AppIcons.warning`, `AppIcons.replay`, `AppIcons.error` and `AppIcons.play` directly. `error` and `play` probably already exist in `AppIcons`, but I need to confirm that before relying on them. Every accent read becomes `AppTheme.palette().accent`. I considered keeping `PlayerIcons` and `ColorValues.scheme()` as thin forwarders, but that keeps two ways to get the same thing. Parts of the file already read icons as fields, so going fully to fields is the smaller, more uniform change. I'm leaving `AppIcons.audioOnly()` as it is for now, since nothing here needs it changed.

Edge cases are mostly about not disturbing the composer. The `composer.U(...)` group keys, the `composer.s()`/`r()` pairing and the trailing integer flags passed to each dialog (48/0, 384/32, 432/32, 0/32) must stay exactly as they are. `ActionDialog` has to accept the same positional parameters and the same `$changed`/default masks. Otherwise skipped defaults, such as the `null` third button or the conditional `guideButton` when `getSignalCount() > 1`, would be wrong. The accent is a `long` in both forms, so `composer.e(spinnerColor)` in the spinner's remember check still gets a long.

Beyond this file, I need to check that `ActionDialog` exists with that signature, that `AppTheme.palette()` exposes `accent` as a field, and whether any other caller still uses `PlayerIcons`, `ColorValues.scheme()` or the old dialog names. Anything left would either need the same treatment or keep those helpers alive. If nothing else uses them, they can go later.

For tests, a compose test or screenshot comparison should pin the visible outcome. The unstable-signal chip should show the warning icon and accent colour, with "probar otra" only when there is more than one signal. Each failure kind in the `switch` should open the action dialog with its exact Spanish title and message and the right buttons, including "Volver" and the absent third button. The episode error dialog should prefer the account-in-use title over the generic one. The resume prompt and "Desde el inicio" badge should show the replay icon, and the next-episode row the play icon. All of these should use the same accent as before.